In the redirect flow, two layout faults get past the tests. On the additional-services screen, the title next to the back arrow can wrap onto a second line. On the delivery summary, the date can appear without its label. The redirect job test should check that the services title sits on one line and that the summary's date hint carries text, so both faults fail the test when they return.

Today the redirect test opens DeliveryServicesActivity and goes straight on to onUploadOwnClick and onContinueClick. It never looks at how the title renders. On DuuDeliverySummaryActivity it waits for the continue button and for the progress view to be GONE, then checks that no dialog is showing and that the author hint is hidden. Nothing checks the date label. So a title squeezed into two lines by the bar, or an empty activityDeliverySummaryDateHintTv, passes unnoticed. The sibling suspension and payment tests are gaining colour and position checks of the same kind.

For the title I find the view by the string request_delivery_additional_sevices_title through JobTestSupport.viewWithText, keeping the resource's misspelled name as it is. I search by text because I don't want to depend on a view id. getLineCount is 0 until layout has run, so I first wait until it is above zero and only then assert it equals 1. Asserting right after setup would fail on an unlaid-out view. For the date label I reuse JobTestSupport.assertWorded on the decor view, placed after the waits so the loaded summary is what gets checked. I also widen the comment so the label check reads as part of the successful load.